The booking flow does not build against the current payment request model. The class-session, gift-card and package/subscription paths in BookingViewModel pass the session time, instructor and gift card under parameter names that PaymentRequest no longer uses. Booking and checkout need to compile again and keep sending the same values, so clients can keep paying for sessions, packages and gift cards.

BookingViewModel builds PaymentRequest in three places with named arguments: the "Request Booking" path passes time, sessionDate and instructor; the gift-card path passes giftCardID; the package/subscription payment passes time and instructor next to packageSubscriptionID, spotID and spotName. The PaymentRequest constructor probably now declares sessionTime, instructorID and giftCardInfo, so the old labels no longer resolve. The values are still right, so only the labels are wrong, and the fix is to rename them at each call site. I don't want to add aliases or defaults to PaymentRequest just to keep the old names.

I keep the positional arguments (clientID, siteID, checkoutID, the pay type, paymentMethod, applyAccountCredits) as they are. The named ones have to line up with the data class. It is probably worth searching for other PaymentRequest constructions elsewhere that use the old names. A test should build each of the three requests and check that sessionTime, sessionDate, instructorID, giftCardInfo, spotID and spotName carry the values they are given. Ideally it would also check the serialized field names the backend expects, which I still need to confirm.